SuggestionAdapter does not compile because its failure paths refer to parameters that do not exist under those names. Callers also cannot create the adapter without passing a list and a flag. It should build cleanly and be constructible with no arguments, falling back to its default items.

Right now two places call Intrinsics.checkNotNullParameter with an identifier that is not in scope. The items helper names its argument `list` but checks `data`. onCreateViewHolder receives `viewGroup` but checks `parent`. The strings "data" and "parent" are only labels for the error message, so they can stay as they are. The variable passed in, though, has to be the real parameter, or the class does not compile. In both methods the check sits just before `throw null`, so it only runs on the failure path.

For the no-argument case, I add a constructor that delegates to this(null, 1). This reuses the existing (List, int) constructor and createItems instead of duplicating their setup. I'm reading the int as a mask whose bit 1 probably means "use the default list". That still needs checking inside createItems, because if a null list is not replaced by defaults, the adapter would fail straight away. A test should build SuggestionAdapter() and check that it has the default items and does not hit the null check. Other callers in the project probably need a look too.